The search callback holder currently declares its delegate and its constructor parameter with the project's own search delegate and search listener types. It should use the car app library's search callback delegate and SearchTemplate's search callback directly. That way it lines up with what the library's delegate factory and the search template expect, and callers can pass library callbacks without adapting them.

Right now SearchCallbackHolder keeps a final delegate typed as our own SearchDelegate. The constructor takes a SearchListener, and the delegate is built once through SearchCallbackDelegateImpl.create. The other fields start out as defaults: the action, item list and title are null, and enabled is true. Using our own types means the holder's declared types don't match the library's SearchCallbackDelegate and SearchTemplate.SearchCallback, which is what the search template works with. So every consumer has to bridge between the two sets of types. I'll retype the field as SearchCallbackDelegate and the constructor parameter as SearchTemplate.SearchCallback, and keep the construction through SearchCallbackDelegateImpl.create unchanged.

The initial state and the other fields stay as they are. Other code that builds this holder or reads delegate probably passes or expects the old SearchListener or SearchDelegate types, so those call sites need a look and likely updating. After that, the custom types may no longer be used anywhere. A test should check that a holder built from a SearchTemplate.SearchCallback exposes a non-null delegate, that calls through the delegate reach the callback, and that enabled starts true while the other fields are null.